The shared helpers the shop module depends on now expose a Kotlin-style API. The coupon helper offers the current coupon as a property, and the promobar, node-detail and products-groups observers hand their callback a nullable result. Shop's call sites no longer match and must be updated. Shop's own callers must still receive their success callback only with real, non-null data, exactly as before.

Shop currently reads the coupon through AppResourceCouponHelper.getCoupon() while mapping product nodes. It also passes its `success` lambdas straight into PromobarInfoObserver, NodeDetailObserver and ProductsGroupsObserver. The helper now exposes `coupon` as a property, and the same switch is being made at every other reader, such as the cart, buy dialog, adapter and presenter. The observers' success parameter now takes a nullable value, so Shop's non-null `success` cannot be passed directly. I could widen Shop's public callback types to nullable, but that would push null checks onto every caller. Instead I wrap each one as `{ it?.let(success) }`, which keeps Shop's signatures unchanged. The coupon change is a plain rename of the access, with the same `?.shopProductList` fallback.

There is one edge case. If an observer now delivers null, neither `success` nor `failure` fires, and the caller waits silently. I still need to check whether the observers can actually emit null or only widened their types. Tests should pin down three things: `success` receives the emitted data for each of the three requests; a null result does not invoke `success`; and ProductNodeMapper gets the coupon's shopProductList, or null when no coupon is set.